The parameter and field names in LaunchReviewFlowCallback don't match what they hold. The field called sessionId holds a package name. The constructor arguments called tag, sessionId and callback hold the manager, the completion source and the package name. Readers are easily misled. Names should say what each value is, and behaviour should not change.

In LaunchReviewFlowCallback the constructor's parameter names are shuffled relative to their meaning. The first, named tag, is a ReviewServiceManager. The second, named sessionId, is the TaskCompletionSource that gets passed to super. The third, named callback, is the string stored in the field sessionId. The comment on that field already admits it holds the package name from RequestReviewFlowTask. In onResult the local bool holds the is_review_no_op flag. None of this is a bug, but anyone editing the class has to decode it.

I'll rename everything in place. The field becomes packageName, the parameters become manager, callback and packageName, and the local becomes noOp. I'll shorten the field comment to say what it is. I'm keeping the parameter order and types so call sites compile unchanged. The field is package-private, though, so anything else in the package that reads sessionId on this class still needs a look and has to switch to packageName. The callback the base class exposes, used by setResult, is untouched. No new test logic is needed. Existing tests should still show that onResult produces a ReviewInfoImpl with the intent and no-op flag from the bundle, with the no-op flag false when the key is missing.